The launcher package name and APK file name are hard-coded in more than one place. PackageChangeReceiver and the install dialog's click listener each repeat literals that MainActivity already defines. Anyone swapping in their own launcher build has to hunt these copies down. One edit in MainActivity should be enough.

Right now PackageChangeReceiver compares the broadcast's data string against the literal "com.jalvaza.launcher2" in both its ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches. InstallClickListener calls installApk with the literal "launcher3.apk". MainActivity already holds the same values in launcherPackage and launcherApkName, and its comment says to change launcherApkName when the launcher is rebuilt or renamed. Because of the duplicates, that change would leave the receiver watching the old package and the dialog installing the old file.

The receiver and listener already keep a reference to the activity. The simplest fix is to read the fields through that reference. To do that I drop private from both fields and keep them final, so they become package-visible. This probably works because the helper classes appear to live in the same package; I still need to check that. Passing the values through constructors is an alternative, but it would mean touching every place that creates these helpers, for no real gain. I'm also tidying the nearby code to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and MODE_PRIVATE, none of which changes behaviour.

A test should change launcherPackage and check two things: a matching ACTION_PACKAGE_ADDED triggers init() and unregisters the receiver, and an unrelated package is ignored.